The share popup in the invitation screen holds its six share targets in local variables named bt1, bt2, bt4, bt5, bt6 and bt7. There is no bt3, and nothing in the names says which item is QQ friend, QQ zone, WeChat friend, WeChat moments, Sina or copy-link. Readers have to map each one back to its view ID before they can tell what a click handler does. Please give these variables descriptive names so each listener is clearly tied to its share target. Behaviour must stay exactly the same.

In the method that builds the share popup, the code inflates a layout and looks up six RelativeLayout items by ID: item_popupwindows_qq_friend, qq_zone, wx_friend, wx_zone, sina and copy. It stores them in bt1, bt2, bt4, bt5, bt6 and bt7, then attaches an anonymous OnClickListener to each. The QQ items call ShareUtil.qq with false or true. The WeChat items call ShareUtil.share2weixin with 0 or 1. The Sina item toasts "该功能开发中". The copy item puts a link on the clipboard through ClipboardManager. Most handlers then dismiss the popup and clear the animation on ll_popup.

The trouble is only in the names. The bt numbers are opaque and skip 3, which suggests a button was dropped at some point. The numbering also invites off-by-one confusion when matching a listener to its target. This matters most because the meaning of the boolean and int arguments is easy to mix up. The comments already explain that false means QQ friend and 0 means WeChat friend, and a variable name that says "qqFriendItem" right above the call makes those comments easy to check.

I'll name each variable after its view ID: qqFriendItem, qqZoneItem, wxFriendItem, wxZoneItem, sinaItem and copyItem. The "Item" suffix matches the "item_popupwindows_" ID prefix and reflects that these are RelativeLayout rows, not Button widgets. I could instead turn them into fields, or fold everything into one shared listener that switches on v.getId(). That would cut down the repetitive dismiss-and-clear code, but it changes structure and would make the review harder. A plain rename keeps each handler body identical, so behaviour cannot drift. I'll leave the others (parent, cancel, pop, ll_popup) alone; their names are already readable enough.

All six variables are locals in one method, so the rename touches only the declaration lines and the six setOnClickListener calls. No other file refers to them. The casts, the findViewById IDs, the argument values passed to ShareUtil, and the existing comments all stay as they are. That includes the comment saying the copied link must match the one initInfo encodes in the QR code. I need to be careful not to swap two names by accident, especially wxZoneItem for the share2weixin(1, ...) call and qqZoneItem for qq(true, ...).

There are no real edge cases, since nothing executes differently. The only risk is a mismatched pairing, where a new name sits on the wrong ID. Reading each declaration against its view ID, and each listener against its ShareUtil argument, covers it.

Tests cannot see local names, so any test is about preserving behaviour. An instrumentation or Robolectric test could open the popup, perform a click on each item ID, and check the result. QQ friend should reach ShareUtil.qq with false and QQ zone with true. WeChat friend and moments should pass 0 and 1 to share2weixin. Sina should show the in-development toast. Copy should leave the expected invitation link on the clipboard. The popup should be dismissed afterwards for the items whose handlers call dismiss. Beyond that, a successful compile plus that per-item click check is enough confidence.